The event submission service is cluttered with leftovers that trigger IDE and lint warnings. The connectivity check turns a Boolean into a "yes"/"no" string only to compare it again. A result string is declared and never used. Every column read from an event row is cast to String after toString() has already returned one. The row iterator's entry is handled as a raw Map.Entry. I want this tidied so real warnings stand out and the logic is easier to read, with no change in behaviour: the same offline rescheduling and the same posted fields.

The service first checks whether the Internet is really reachable. It starts a Boolean rc at false, runs checkInternetConnected inside a try, and logs any exception. It then sets a String isConnected to "yes" or "no" from rc and tests isConnected.contentEquals("no"). If that is true, it calls GeneralFunctions.scheduleAlarm with 15 and 1 and returns. The string adds nothing. It is a second copy of rc, and the only thing that reads it is that one comparison. Testing !rc directly gives the same branch. The exception path also stays the same: rc keeps its initial false, so a failed check still reschedules.

I need to be careful about null here. The assignment to rc sits inside the try, and I should look at whether the value it gets can ever be null. The old code unboxed rc in `if (rc)`, and `!rc` unboxes it the same way, so null handling is neither better nor worse than before. I am keeping the behaviour exactly as it is and not fixing anything along the way. The image service does this same check with an explicit `rc == null || !rc`, because there rc can stay null after an exception. Here rc starts at false, so the plain negation matches the current logic.

Further down there are several pieces of noise. `String result = new String();` is declared and never read, so it goes. Every row lookup is written as `(String) row.get(...).toString()`. The cast applies to what toString() returns, and that is already a String, so dropping it changes nothing for id, jid, event_dt, lng and the servee address fields. In the generic copy loop, `it` is already an Iterator<Map.Entry<String, String>>. Typing `pairs` as Map.Entry<String, String>` removes the raw type and the redundant cast. The body stays as it is, including the getKey().toString() and getValue() null check, so the posted pairs are the same. I am leaving the SimpleDateFormat parsing, the shared `values` list and the catch-all alone. The comment already says a ParseException ends the whole loop, and changing that would alter behaviour, which is beyond the scope of this cleanup.

This fits a wider warning cleanup. The same patterns show up in the image submit service, in the SQLite helper's unused locals and redundant aliasing, and in the activity's unused SharedPreferences editors and needless Boolean.valueOf. I should keep each edit purely mechanical so the changes can be reviewed together as refactors without any semantic shift.

A test should pin down three things that must not move. With the connectivity check reporting false or throwing, scheduleAlarm is called with 15 and 1 and nothing is posted. With connectivity true, each pending event yields the same name/value pairs as before, with srv, loc and lon taken from jid, jid and lng. Null column values still take the else branch of the copy loop exactly as they do now.